Before the air purifier has reported any PM2.5 reading, it shows the best air-quality level. The device starts at a PM2.5 value of 0, so the derived air quality is computed from that placeholder and never reaches the path meant for "no reading yet". Screens that show the raw PM2.5 number should still show 0 until a real reading arrives. Separately, building the default command parameters crashes when the device's attribute map lacks one of the power, wind-speed or mode entries. That case should leave the entry out rather than fail.

In DapDevice, getAirQuality reads getPm25Value() and calls toAirQuality only when the value is not Integer.MAX_VALUE. Otherwise it falls through to the rest of the method. pm25Value starts at 0, though, so that check is always true before the first update. A fresh device therefore gets toAirQuality(0) instead of the fallback the check was written for. The sentinel exists in the comparison but is never actually used.

My fix is to start pm25Value at Integer.MAX_VALUE, so "unset" is something the code can recognise. Callers of getPm25Value rely on it being 0 before a reading arrives, so the getter maps the sentinel back to 0. getAirQuality then has to read the field directly, because going through the getter would hide the sentinel again. I am not changing the check into something like v > 0, because a real reading of 0 is valid and must still map to a level through toAirQuality. I still need to look at whatever assigns pm25Value from device attributes, to confirm that a missing or unparsable value does not overwrite the sentinel with 0. I also want to know if anything else in the class reads the field directly and would now see MAX_VALUE.

getDefaultParams calls attributeMap.get(...).getValue() for CLOSE_DEVICE, OPEN_DEVICE, SETTING_WIND_SPEED and SETTING_MODE, so one missing key throws a NullPointerException. I will route each entry through a small private static helper that skips null attributes. Insertion order in the LinkedHashMap stays as before for the keys that are present. Tests should cover four things. A new device returns 0 from getPm25Value. Its getAirQuality goes down the no-reading path rather than toAirQuality(0). A reading of 0 after an update still goes through toAirQuality. getDefaultParams with one attribute missing returns the other three in order without throwing.